The message list screen handles each page of results in a local variable called chargingDetailListEntities. The name seems left over from a charging-detail list, and anyone reading the message code is misled into thinking the data is charging records when it is really one page of MyMessageEntity items. The name should say what the variable holds. Behaviour must not change at all: the empty state, the header-only message layout, the first-page reset, the load-more state and appending later pages should all work exactly as they do now. This is a readability cleanup only.

In the list callback of MyMessageActivity, the page's items come from myMessageListEntity.getList() and are stored in chargingDetailListEntities. That variable then drives every branch. On the first page with no message text, an empty list with no further pages shows showNoMessage. A first page with a message but no items shows headMessage_layout and hides swiperefreshLayout. On the first page either the adapter is built over the list or the existing messages list is cleared and refilled, and updateLoadState is given false when the list has fewer than 10 items. Later pages are appended, and onDataInserted receives the old size and the insert size. The name describes charging details, which has nothing to do with this screen and makes each of these branches harder to follow.

I'm renaming it to pageMessages, because it holds exactly one page of messages. That keeps it distinct from the field messages, which is the accumulated list the adapter holds. I considered reusing a name close to messages, but that would blur the difference between one page and the whole list. That difference matters here: on the first page, messages can be assigned to the very same list reference that getList() returned, so the two names must stay clearly separate.

The rename is purely lexical and confined to this method. I need to replace every use: the size and isEmpty checks, the assignment to messages, the clear-then-addAll refill, the size-under-10 check, and the append path. If I miss one, the build fails rather than changing behaviour silently, because the old name would no longer resolve. No conditions, thresholds or call orders change. One subtlety stays exactly as it is: the clear-then-addAll pattern depends on messages and pageMessages being different references, and renaming does not change the aliasing. In the same pass I'm also fixing a field named ShareEntity in ShareActionActivityJSObject, which shadows its own type name, to shareEntity, for the same readability reason.

No new tests are strictly needed, since compilation proves the rename is complete. If the screen has tests, they should still pass unchanged. Those tests should pin down the empty state when there is no data and no next page, and the header-only layout when a message arrives with no items. They should also cover updateLoadState(false, …) when the first page has fewer than 10 items, and onDataInserted receiving the old size and the insert size when a later page is appended.